Switching a meal item to another variation can crash the app when the chosen menu item has no contents list. In that case the half-portion and extra-portion checks should simply treat the existing selections as no longer valid, and the app should keep running.

When a variation changes, MealMaker goes through the existing order line items. For a half portion whose item differs from the primary variation, and for customizations -5 or -4 (extras), it searches menuItem.contents for a matching pricingReferenceItemId with itemType "HalfPortion" or "ExtraPortion". If nothing matches, the elvis run block adds oli to invalidSelections. Right now the code reads contents as if it were never null. Some menu items probably come back without contents, so contents is likely being made nullable in the model, and these two call sites need to handle that.

A safe call fits well. A null contents makes the safe call skip firstOrNull and produce null, so the existing ?: run branch marks the selection invalid. That is the right result, because no contents means the half or extra is not available. Defaulting to an empty list would do the same thing but says less about intent. Other uses of contents elsewhere probably need the same review. A test should change the variation to one whose contents is null, then assert that there is no crash and that both the half-portion and extra selections end up in invalidSelections.